In the folder picker used by the move dialog, the chosen folder gets lost when the list scrolls. A row view that has been clicked can be recycled to show a different folder, and the picker then reports that other folder as the choice. The picked folder should stay the picked folder, and the highlight should follow it rather than the recycled row.

Right now the adapter tracks selection only through the clicked view. `setSelectedView` stores that view in `selected`, and `getSelected` asks the view for its current folder. `getView` reuses convert views and calls `setFolder` on them for the new position, but nothing touches the selection. So once the selected row is recycled for another position, `getSelected` returns whatever folder is now bound to it, and the highlight shows up on the wrong entry. I could have cleared `selected` when its view gets rebound, but then the user's choice disappears. The better fix is to store the chosen `Folder` itself when a row is clicked and have `getSelected` return that.

`selected` still has a job: it is the view to deselect on the next click. So in `getView` I set each item view's selected state from whether its item is the chosen folder, comparing by identity because the adapter holds its own copy of the list. If a view shows the chosen folder it becomes `selected`. If the tracked view is rebound to another folder, I drop the reference, so a later click does not unhighlight an unrelated row. The comment on the click listener should also say that selection is now tracked by folder. A test should click a row, rebind that same view to another position, and assert that `getSelected` is still the same instance as the clicked item.